The loading widgets still import the R class and the dp-to-px helper from the old library package. The app's resources now live in the app's own R class, so these views need to point at the app's R and at the shared base-utility density helper. That lets them build against the current module layout.

LoadWidget reads its LoadView styleable attributes through com.jalritra.library.R. It falls back to DimenUtils.dp2px(40) for iconSize and errorIconSize when the attributes are absent. Those imports tie the widget to the old library module. The same coupling sits in ErrorView, LoadingView, LoadingDialog and AppToast, which use DimenUtils or UIUtils.dip2px. I want one conversion helper, so I'm adding DensityUtils in com.vellalio.base.utils, built on Resources.getSystem() display metrics with +0.5 rounding. Then I switch every caller to it and point R at com.melritec.nwdn.R. Keeping a per-module DimenUtils would keep two near-identical helpers alive.

The edge case is rounding. I should probably check whether the old DimenUtils rounded the same way, so the 40dp defaults do not shift by a pixel. The app's R also has to declare the LoadView styleable with iconSize and errorIconSize, so that still needs checking. LoadingView also moves from Logger.debug to LogUtils.d. A test should confirm that the default icon sizes equal DensityUtils.dp2px(40) when no attributes are set.